CourseContentsClickListener types its dialog field and constructor parameter as the unclear `be.g_2`, so its bottom-sheet wiring is hard to read. It should take Material's BottomSheetDialog directly, matching the other bottom-sheet click listeners in the activities package.

CourseContentsClickListener stores a CourseContentsActivity, an int mode and a dialog typed as `be.g_2`. Mode 0 runs the primary action and any other mode runs the secondary one. The type name says nothing about what it is. The other listeners in this package (FourMtcOptionClickListener, PaymentOptionClickListener, WalletEspeesClickListener, ProductActionClickListener) are moving to com.google.android.material.bottomsheet.BottomSheetDialog. CourseContentsActivity imports BottomSheetDialog, so it probably builds one and passes it here. If this file kept `g_2`, the constructor call would likely fail to compile.

So I will swap the import and retype both the `item` field and the constructor parameter. The parameter is already called bottomSheetDialog. I am keeping the field names, the mode semantics and the public final fields as they are. I am not adding a wrapper or an adapter. The activity methods that onClick calls with `this.item` need checking: their parameter types should be BottomSheetDialog too. A check should confirm that mode 0 and any other mode still reach the same two actions.